The messenger tests do not cover what a group chat room's header shows or what tapping it does. The wanted behaviour is that a group room is titled with the group's name followed by its member count. Tapping that title should open the profile editor in group mode, carrying the group's current name. Without a test, a regression in either the title text or the header tap goes unnoticed until users report it.

The test class already drives chats through the `chat` helper with `await`, opens rooms through `openRoom`, and polls with `eventually`, so I can build this scenario from existing pieces. I'll create a chat with bob and carol, which makes three members counting me. I'll name it "Trip" through `setPublic` with `ChatPublicType.CHAT_TITLE`. I also touch the one-to-one chat with bob, probably so the chats list holds more than one entry and `openRoom` has to pick the right row by name. The title view `R.id.chat_title` may be filled in asynchronously, so I wait for its text to become "Trip 3" rather than reading it once. That pins down both the name and the count, including the single space between them.

Next I click the title and read the next started activity from the Robolectric shadow. The test asserts three things. The component is `ChangeProfileActivity`. The `profileType` int extra equals `ProfileType.GROUP_PROFILE.getType()`, defaulting to -1 so a missing extra fails. The `title` extra is "Trip". The extra keys are my reading of what `ChatActivity` sends and still need a check against the activity. Only the test class changes, so the two profile imports are the only other edits.